The range-selector binding class in the data-binding layer overrides single-letter methods (a, e, g, m) and calls helpers named k, r and o. These names do not match the data-binding API that the rest of the code and the framework expect. The class does not answer the standard calls: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The sibling binding classes have the same problem.

The range selector should expose that standard API so the framework can drive it like any other generated binding. Its current behaviour must stay the same: it starts with a pending bind, and executing bindings clears it.

Today the constructor maps eight view slots with k, tags each view, then calls r and g. So the eight casts depend on index order. The mDirtyFlags of -1 set in the constructor is overwritten to 1 by g. The method a clears the flags. The method e reports whether any flag is set. The method g sets the flags to 1 and then calls o. The method m always returns false.

These names are unclear and do not line up with ViewDataBinding's methods, so the overrides do not plug into the normal lifecycle. I am renaming them onto the standard members:
- mapBindings, setRootTag and invalidateAll in the constructor.
- executeBindings, hasPendingBindings and invalidateAll as overrides.
- requestRebind inside invalidateAll.
- onFieldChange in place of m.

The onFieldChange signature takes (int, Object, int), not m's (int, int, Object), so the parameter order has to change to match. I give executeBindings and onFieldChange protected visibility. I still need to confirm that the base class declares them protected, because an override cannot narrow visibility. The comment about the -1 flags needs its method name updated.

I am also adding setVariable. The layout declares no variables, so it has nothing to assign, and it returns true. That matches what I am putting in the freeform-input, slider-input, value-selector and text-widget bindings, which get the identical rename. A bare rename in this file alone would leave the family inconsistent, and any other callers of the old names still need a look.

A test should check the following:
- The constructor completes without a ClassCastException for the eight-slot layout.
- hasPendingBindings is true right after construction.
- executeBindings makes hasPendingBindings false.
- invalidateAll makes it true again.
- onFieldChange returns false.
- setVariable returns true for an arbitrary id.